The closure class that `Arr$sdbf` allocates before tail-calling `Base.build` has an opaque generated name, and its captured values sit in anonymous fields `_0` through `_8`. Anyone reading the array range-fold code cannot tell what that object is or what its slots mean. The class and its slots should have descriptive names that say it is a foldr-over-range closure holding free variables, with the same behaviour as today.

Right now `Arr$sdbf` evaluates the two bound triples into `tmp2` and `tmp3`, builds a new `Arr$sdbd` in `R.c0`, and fills `_0`–`_2` with its own captured values. It fills `_3`–`_8` with the triple components in reverse order, `_3`/`_4` holding the third low/high and `_7`/`_8` the first, and then returns `Base.build`. The work is fine. The trouble is that `Arr$sdbd` and `_n` tell a reader nothing. The closure is the foldr function over an index range, so I'm renaming the class to `ArrFoldrRangeF` and its slots to `free0`–`free8`. That marks them as free variables and keeps them apart from the `_n` tuple fields on `Tuple$Z3T`.

I'm keeping the slot order exactly as it is, reverse storage included, because the closure's entry code probably reads them by position. I'm only changing names here. The class Javadoc should mention the new name. The inline comment about reverse order still refers to `_3`/`_4` and `_7`/`_8`, so it needs another look for the new slot names. The renamed class, its field declarations, and every other place that constructs or reads `Arr$sdbd` still have to change. No new test is needed. Existing array tests that fold over multi-dimensional ranges should pass unchanged, which confirms the slot mapping stayed intact.